A page can't say which bundle version it needs. Today, when MRNContainer2 starts a page, any installed copy of the bundle is used, even one older than the page expects, so the page runs against stale code. Pages should be able to state a minimum bundle version in their uri, and an installed bundle below it should be handled as if it were missing. Containers should also expose their React root view.

Right now, when the container resolves the component, it asks MRNBundleManager for the bundle by name and only checks for null. If null, it sets bundleMissing and returns false, and that is the only gate. Any installed version passes, whatever the page needs. I want per-page behaviour configured from the uri. So rather than hard-coding a minimum-version read here, I'll run the container's plugins at creation time. ContainerPluginManager.createPlugins(uri) builds them and configures them from the mrn_plugins query parameter, and onContainerCreate hands them a CreateContext. That context holds LaunchOptions (activity, this container, component info, module and component names, extras) and a fresh BundleVersionChecker that a plugin such as MinVersionPlugin can set a minimum on. After that I fall into the existing missing-bundle path when the bundle is null or the checker rejects it. The null check has to come first so accepts is never handed null. Without a minimum, accepts returns true, so pages without the parameter behave as before. An absent or malformed parameter configures no plugin.

The MRNContainer interface gains getReactRootView, so this class has to implement it by returning rootView. Any other implementer will need it too, which still needs a look. Tests should pin down three things: an older installed version sets bundleMissing, an equal or newer one proceeds, and a uri with no or broken mrn_plugins leaves behaviour unchanged.